The money-amount check is copied as the same inline pattern in several places: the amount dialogs, the recharge screen and the withdrawal screen. Any fix or tightening of the rule has to be made in each copy, and the copies can drift apart. Every payment input should accept and reject amounts by one shared definition. That definition should sit next to the existing account input checks, so all screens stay consistent when the rule changes.

In DialogUtils the pattern "\\d+\\.?\\d*|\\.\\d+" appears four times. Two confirm handlers use it before checking for zero. The balance click handler returns early when it fails. The afterTextChanged listener uses it to decide whether to fill tv_output with the amount times 100. RechargeActivity and GetMoneyActivity carry the same string. The pattern requires at least one digit and allows at most one decimal point, so "5", "5.", "5.25" and ".5" pass, while "." and "" fail. Those values all parse with Float.parseFloat, which is why the callers can parse right after the check.

The project already has RegUtil with isPassword, so I'm adding an isAmount there that holds the exact same regex, and widening its doc comment to cover payment screens. I'm keeping the pattern identical rather than tightening it here, for example by limiting decimal places or rejecting a trailing dot. That way behaviour doesn't change while the duplication goes away. Both activities switch to the helper. RechargeActivity gets the import, and GetMoneyActivity probably needs one too; that still needs a look. Tests on isAmount should pin down that "5", "5.", ".5" and "12.34" are accepted, and that "", ".", "1.2.3", "-1" and "abc" are rejected.